Several request helpers in OkgoRequest store a literal path fragment in a local variable that is used once, right on the next line. This applies to buyImg, buyVocie, getFollow, getFollowPassive and getCommentNotice. The extra variables add noise without adding meaning. Inline them so each helper reads as a single URL construction plus the call. The URLs built and the behavior must stay exactly the same.

Right now buyImg and buyVocie each declare a local `photo` holding "/photo" and append it as the last piece of the StringBuilder. The result is PRIVATEPHOTO, then photoId, "-", userId and "/photo". getFollow and getFollowPassive build a `follow` string by concatenating a prefix with userId, and getCommentNotice puts "commentNotice/list" into `url`. Every one of these locals is read exactly once, immediately, and none is reassigned. So they only spread each helper over an extra line. The plan is to put the literal or the concatenation straight at its single use. That keeps the StringBuilder chain in the two buy methods and passes the expression directly to getOkGo in the others.

I'm not pulling "/photo" into a shared constant, even though both buy methods use it. This is meant as a minimal readability cleanup, and a new constant would widen it. For buyImg and buyVocie I keep the local `url`, because the HttpParams setup and the getOkGo call still follow it. The strings must come out character for character the same: the leading slash on "/photo", and no leading slash on "follow/", "follow/passive/" and "commentNotice/list". A test would only need to check that each helper still sends getOkGo the same URL and params, for example "follow/" plus the id. Nothing outside these methods needs to change.